The share dialog class in com.welvirex.utils carries the opaque name ShareDialog2. It reads like a leftover copy of ShareDialog and says nothing about what it is: the bottom sheet that the quiz, challenge and results screens open from their share button. The class should get a name that describes its role, and every place that uses it should follow. Sharing behaviour must not change.

Right now AnalysisActivity imports ShareDialog2 and implements ShareDialog2.ShareActionListener so the dialog can call back into its platform share methods. It keeps the dialog in the shareUtil field and, when image_share is tapped, creates it with new ShareDialog2(this), calls show(), then calls setOnShareListener(this). ChallengeActivity, IdiomActivity, RandomSelfTestActivity and CauseRandomActivity all follow the same pattern. The only problem is the name. The "2" gives no hint of how this class differs from the older ShareDialog DialogFragment, and that fragment even uses ShareDialog2's listener interface for its own listener.

I'll rename the class to ShareBottomDialog and leave its API exactly as it is. That means the nested ShareActionListener, show() and setOnShareListener() all stay, so every caller only needs its type references updated. I'm not merging it into ShareDialog, because that class is a DialogFragment with its own lifecycle. CauseRandomActivity also has an EventBus @Subscribe share(...) method whose parameter type has to change along with the rename. Whoever posts that event probably needs checking so that it sends the renamed type. Otherwise the subscriber silently stops receiving it. ShareDialog's listener field and setter have to switch over as well. After that, a project-wide search for ShareDialog2, including any layout or proguard references, should come back empty. Tests should confirm that the project compiles and that tapping share still opens the dialog and delivers callbacks.